The video-to-GIF settings screen sits behind a class named GifSettingFragment2, and several identifiers elsewhere have muddled names such as takeVideoQIntent and finalFinalOutputs. These names say nothing about purpose. Give them clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In MakeGifFragment, tapping ln_videotogif checks permission and then shows GifSettingFragment2. That class is the settings screen for converting a video to GIF, but the "2" suffix gives no hint of that. The new name, VideoToGifSettingFragment, describes what the screen does. I'm renaming the class rather than adding an alias so that only one name exists. That means its declaration, this navigation call, and the `as`/`is` checks in MakeGifTest all move to the new name. I also need to search for any other references, such as navigation code or other tests.

While I'm here, takeVideoQIntent in launchVideoCapture becomes takeVideoIntent. The resolveActivity null guard stays exactly as it is, so nothing is launched when no camera app exists. In FlacCommandBuilder and GifCommandBuilder, the toUiItems parameter goes from finalFinalOutputs to finalOutputs, and the size check stays unchanged. None of this changes behaviour. The existing tests should still pass, and they pin that the page after the click is a VideoToGifSettingFragment.